The ASN.1 value classes, TimeInterval among them, build their DER output through a sequence type, constant and method with unclear one-letter names. That makes the encoders hard to read and check against the RFC structures. They should use the library's standard, readable sequence API and produce the same encoding.

Today TimeInterval takes its TAG from `ac.e`. Its `encode` creates an `ac`, calls `a` on it for `start` and `length`, and adds `period` only when it is non-null. It then encodes with the caller's implicit tag. The class is documented as a span of start, length and optional period, so `ac` probably behaves as a SEQUENCE. Nothing in the names confirms that, though, and no reader can tell what `a` or `e` mean. The same pattern appears in EssCertId, ValidityPeriod, IssuerInfo, RevocationValues and others, so I am changing them all together. In each one I use `SEQUENCE.TAG` for TAG, `new SEQUENCE()` and `addElement`, including the tagged `addElement(Tag, value)` form where `a` took a tag. I am not adding a helper or wrapper, because the standard class already says exactly what these structures are. Once TimeInterval no longer refers to `ac`, I drop its import; `SEQUENCE` is already imported there.

The wire format must not change. A test should compare the DER bytes of TimeInterval with and without `period` against the expected SEQUENCE encoding. It should check that a null `period` is left out rather than encoded, and that an implicit tag passed to `encode` is still honoured. Other unclear names, such as `J` in RevocationValues, still need a separate look.